When a trainer's profile is approved and an update-profile push notification arrives, the app marks the wrong field in the stored user. The trainer's approval state is not reflected locally, so trainer screens may still treat the user as unapproved until they sign in again. The notification should set the trainer's approval state.

In the NT_UPDATE_PROFILE branch of MyFirebaseMessagingService, the handler takes the stored UserDTO from appSession. It sets the result's general status to CONST.ON, sets trainerProfileStatus to CONST.ON, and saves the user back. The log line then prints getStatus(). The notification is about trainer approval, so the field to flip is probably trainerStatus, not the general account status. Overwriting status with ON also risks hiding whatever value the server actually sent for it.

I'll switch the setter to setTrainerStatus(CONST.ON), keep the trainerProfileStatus update as it is, and have the log print getTrainerStatus() so it shows what changed. The handler still needs a non-null stored user, and the existing user check earlier in the handler probably covers that. Other code that reads trainer status, such as menu or screen gating, still needs a look so it reads trainerStatus consistently. A test should deliver this notification for a signed-in trainer and assert that trainerStatus and trainerProfileStatus are ON in the saved session while status is unchanged.